The networking code in the base activity and base fragment writes full request bodies and full server responses to the app log. Every API call dumps the whole JSON it sends and receives, and the search screen's response handler does the same. These payloads can hold user data, and a large response floods logcat. We still want log lines that show a call happened, and where the request went, with a rough idea of payload size. The full contents of requests and responses should no longer appear in the logs.

In BaseActivity the request tasks log the posted data through Logger.info, as "request=>" plus postDataStr on the base-URL path and "req=>" plus the URL and jsonPostData on the API-URL path. On success, the raw body read by AppUtils.readStream goes to Log.d under the "JSON--" tag. Each onPostExecute branch that gets a non-empty response logs "Response inside =>" with the whole string before it checks for "DOCTYPE html PUBLIC" or "SMTP Error". BaseFragment has the same pattern in its two request paths. SearchFragment.apiResponse logs the full response at error level under "aapiResponse". The result is that every request payload and every server reply ends up verbatim in the log.

I want to keep every log call in the same place and at the same level, because the lines are still useful for following the request flow. Each one should record the payload's length followed by " chars" in place of its contents. The URL logging can stay as it is, since the "URL=>" line carries the address and not the body. I considered removing the statements or gating them behind a debug check. Swapping in the length is the smaller change, leaves the log shape the same for anyone grepping "Response inside =>", and still gives a useful signal, for example that a call came back with some size and not empty. The prefixes stay exactly as they are.

On edge cases: the response logs sit inside the branch where response is already known to be non-null and non-empty, so calling length() there is fine. In the readStream path, the value returned by AppUtils.readStream is now dereferenced for length(), where before it was only passed to Log.d. It probably never returns null, but I still need to check that; either way this code sits inside the existing catch. params[2].toString() was already called, so the request strings are non-null. SearchFragment.apiResponse now calls response.length() with no null guard. Whether its callers can ever pass null still needs a look. The flow through BaseFragment's callback probably passes only non-empty strings. The "Authorization" token handling is left as it is.

The whole sweep covers all three classes, and I should grep the project for other places that log a raw response or request. A test should check that the logged messages contain the length and the " chars" suffix and never the payload text, and that the HTML and "SMTP Error" detection, the dialogs and the callbacks behave the same as before.